The military screen still talks to the expedition panel through an older set of names for the return-mode field and for the recall, strategy-adjust and dispatch requests. The fief screen already uses a different set of names for the same operations, and it even stores its return mode under a third field name. As a result the two screens disagree about where the pending return mode lives, and the military screen no longer matches the panel's current entry points. Every recall, strategy change and dispatch should go through one shared set of names, with the same arguments and waiting dialogs as today.

Today MilitaryScreen reaches into ExpeditionPanel in six places. The single-unit "actionpop_back" popup action, the whole-army recall confirmation in updateArmyCallback, the recall confirmation around line 532 and the garrison recall-all branch under armyMode 3 each set ExpeditionPanel.recallType and then call ExpeditionPanel.sendRecall. Single-unit recalls use mode 0 with the unit key. Whole-army recalls use mode 1 with the army key from WorldDataStore.getKeys()[selectedId] or the garrison target id from WorldDataStore.getTargetId(selectedId). The strategy screen calls sendStrategy, and the garrison dispatch calls sendDispatch with request type 8, the unit ids, the city key, three zero bytes and -1L.

FiefPanel is already on the newer names: it calls sendExpedition and sendForceRecall with those same argument shapes. It is moving its own return-mode write from nextMode to returnMode. This means ExpeditionPanel is probably settling on returnMode as the one field that records why a unit is coming home. It also probably settles on sendForceRecall, sendExpedition and openTimed as its request methods. If MilitaryScreen keeps writing recallType, its values would land in a field the panel no longer reads, or the build would fail outright. So the problem is the naming drift between callers, not the logic.

The fix I want is a straight rename at each call site in MilitaryScreen, keeping every argument and every surrounding step. recallType becomes returnMode, with the same 2 and 3 values. sendRecall becomes sendForceRecall, with the same modes and key arrays. sendDispatch becomes sendExpedition, with identical arguments. sendStrategy becomes openTimed. That last name is unclear for something that submits a strategy choice. Still, it takes the same mode, key and choice arguments, so the call keeps strategyAll selecting mode 1 with the army key or mode 0 with armyIds[strategyIndex]. I considered leaving thin wrappers with the old names on ExpeditionPanel. That would keep three names alive for one field, which is exactly what caused FiefPanel and MilitaryScreen to drift apart, so I won't do it.

Ordering matters for the edge cases. In MilitaryScreen the return mode is set before the recall request goes out, and FiefPanel sets it after. I'll keep MilitaryScreen's order as it is. It still needs a look whether sendForceRecall reads returnMode synchronously, because if it does, the later write in FiefPanel could be a latent difference. The popup path returns 0 right after showing the waiting tip. The other paths reset screenState to 0 or set result to 0. None of that changes.

Beyond this file, other callers of the old names probably remain and need the same treatment. Any field or method that ExpeditionPanel drops would otherwise break the build. I should search the project for recallType, nextMode, sendRecall, sendStrategy and sendDispatch. I also need to confirm that whatever reads the return mode when the server answers now reads returnMode.

A test should check that each confirmation path ends up with returnMode at the expected value: 2 for the single-unit popup and updateArmyCallback, and 3 for the line-532 and armyMode 3 recalls. It should also check that the recall request carries the right mode and key. For strategy, it should check that the strategyAll choice picks mode 1 and the army key, or mode 0 and the focused unit id. For dispatch, it should check that sendAll equal to 0 sends selectedArmyIds, and any other value sends only targetKey, always with type 8 and -1L.